TvDetailLogic, like its sibling logic classes, dispatches events using raw string literals such as "tv_eara_feedback_success" and "tv_detail_request_success". It also gives its request map an unhelpful name, sb. A mistyped literal fails silently, because no listener ever receives the event. The event names should come from the shared command constants, and the local names should say what they hold.

TvDetailLogic already implements LocalCmdConst and uses CHANNEL_LIST from it. The event keys, however, are hard-coded strings: channal dispatches "tv_eara_feedback_success" through UiObserverManager, and getVideoInfo hands "tv_detail_request_success" to HttpUtil.HttpClientGet. Listeners have to match these strings exactly, so I want each event name defined once in LocalCmdConst as TV_EARA_FEEDBACK_SUCCESS and TV_DETAIL_REQUEST_SUCCESS. I am using constants on the existing interface rather than a new enum because the dispatch and HTTP helpers take a String, and the class already implements that interface. The local map sb is a HashMap of query parameters, not a builder, so I am renaming it params to match getVideoInfo's argument.

The constant values must stay byte-identical to the old literals, or existing listeners stop firing. TvEaraLogic and LoginLogic get the same treatment, so every receiver of these keys probably needs a look. A test should check that each constant equals its former literal and that channal still dispatches with success true.